The Gradle round-trip test for the scan format never writes a finished task whose caching-disabled reason is absent, nor one whose reason is the first constant of TaskOutputCachingDisabledReason_1. An encoding that mixes up "no reason" with ordinal 0 would still pass, so that regression would go unnoticed. I want the test to round-trip both cases on more than one task-finished version, with empty optional strings and an empty list alongside. The test-execution events are out of place in this task-focused sequence and should go, with the sequence kept consistent.

The round-trip test builds a list of ScanEvent values and writes them with BuildToolType.GRADLE. It reads them back through a 4096 buffer and compares the result with describe(events). For task completion it has a TaskFinished_1_0 with FROM_CACHE and a TaskFinished_1_4 whose caching-disabled reason is NO_OUTPUTS_DECLARED, which has a message and a non-empty list of change strings. Every reason in there is a set, non-first enum value. Nothing exercises a null reason, and nothing exercises whichever reason has ordinal 0.

That gap matters. A nullable enum is very often encoded as an ordinal with a presence marker, or as ordinal-plus-one. If either the writer or the reader gets that offset wrong, null and the first constant turn into each other, and the current events can't catch it. BUILD_CACHE_NOT_ENABLED is, as far as I can tell, the first reason, so a comment in the test should say that ordinal 0 is the point. I should confirm the constant order before relying on it, because if it isn't first the event proves much less.

I'll add two events between the existing TaskFinished_1_4 at timestamp 150 and the memory stats at 160, so the timestamps stay in order. The first is a TaskFinished_1_3 for a cacheable task: cacheable true, reason null, message null. The second is a TaskFinished_1_5 that is not cacheable with reason BUILD_CACHE_NOT_ENABLED. Its optional strings are null, its boolean is false, and its list is empty. Spreading the cases over 1_3 and 1_5 also covers two serializer versions I don't exercise today. Putting nulls and an empty list next to the ordinal-0 reason makes it likely that an off-by-one in field presence bits shows up as a mismatch and not as a lucky match. Both events reuse the fourth constructor argument, 4, from the preceding task event. Ids 9 and 10 follow 8.

I considered changing the reason on the existing TaskFinished_1_4 to BUILD_CACHE_NOT_ENABLED. That would lose its current coverage of a populated message and non-empty list, so separate events are better. I also considered a dedicated test just for the enum. But the risk is in how the whole stream is encoded, and this test already checks the whole stream, so extending it fits better.

The TestStarted_1_3, TestOutput_1_0 and TestFinished_1_1 events, and the imports they need, come out of this sequence. Those are TestExecutorAssignmentReason_1 and ExecutorRestriction_1 as well as the three event classes. They have nothing to do with task completion and make the test harder to read. Before dropping them I still need to look for round-trip coverage of the test events elsewhere, and add it if none exists. With them gone, the BuildFinished_1_0 fourth argument moves from 18 to 15, right after the build-cache configuration at 14, so the sequence stays contiguous. The imports gain TaskFinished_1_3 and TaskFinished_1_5.

The test should pin down three things. A null reason reads back as null, not as BUILD_CACHE_NOT_ENABLED. BUILD_CACHE_NOT_ENABLED reads back as itself, not as null. Null strings and an empty list survive on the 1_5 event. The existing comparison of describe(events) with the read-back description already checks all of this, provided describe shows the reason field in a way that tells null apart from a value. I should check that it does.